After Android destroys and recreates the SIP calculator screen, for example on rotation or process death, the fragment comes back with its menu link, config, banner id and full-ad id all null. That breaks loading and ads. These values should survive recreation.

Right now the four-argument constructor of CalculateSIPFragment only assigns menuLink, config, bannerId and fullAd to fields. The two-argument constructor does the same for menuLink and config. When the system recreates the fragment, it uses the empty constructor and only restores the arguments Bundle, so all four fields come back null. Saving them in onSaveInstanceState is an option, but the arguments Bundle is the standard path: it survives recreation automatically. I also need it to match the sibling fragments (PlanSIPFragment, LumpsumFragment, SWPFragment), which I'm giving the same treatment.

So the four-argument constructor will put all four strings into arguments. The two-argument one will delegate to it with nulls for the ad ids, so both share one path. A new onCreate override will read them back. It uses the current field value as the default, so a missing key leaves existing state untouched. A test should recreate the activity and check that the fragment still has its menuLink and config.